When the hero goes above the visible area, the level stops updating it and it hangs in the air. Also, an entity is told about the land under it only at the moment it lands, so anything that needs its footing every frame cannot react to it.

In the update loop, an entity is updated only if it is noPaused or inRange. The hero is neither once it rises above the view, so it stops falling. resolveLands calls hitLand only when the entity was in the air before, or when its ground has changed. Entities that stand still on a land therefore never hear about it again, which probably blocks things like walkers working out the ends of their land. I will always update the hero alongside the noPaused and inRange cases. I will also call hitLand in every frame that an entity is on ground and still in the world. I will drop the wasOn/wasInAir bookkeeping.

I could add a second callback just for standing, but redefining hitLand keeps one hook. That means the Entity doc must change. Hero must now filter landings itself: it records wasInAir at the start of update and ignores hitLand when it was already grounded. Otherwise jump counts would reset and a JumpExpLand would spawn every frame. Tests should pin down a few things. There is at most one landing effect per landing. A resting body gets many "land" hits and no "wall" hit. A hero placed above the view still falls.